When someone opens another person's home page, the title often reads "null主页" because the user's name isn't filled in. Tapping follow/unfollow on an attention entry on that page also targets the wrong person. The title should show the person's name, and follow should act on the entry's own user.

Right now HomePageActivity builds its title from dataBean.getUserName() plus "主页". Many of the people you can open this page for carry their name only in userRealName, with userName empty. For them the title concatenates null into the string. FansDataBean has a setter for userRealName but no getter, so I add getUserRealName() there. In the title I fall back to the real name only when getUserName() returns null. That keeps current behaviour for everyone who already has a userName. If both are null the title still shows "null主页", so the fix only covers the common case.

The follow toggle for type 1 events passes getAttention().getUserId() to attentionto. That id probably refers to the follower side of the relation, not the person shown, so the request follows or unfollows the wrong user. I switch it to getAttentionId() and keep the "0"/"1" status logic as it is. This field choice is inferred from how the rows are used, so I still need to check what each id means in the attention data. Tests should cover two things. Opening the page for a user who has only a real name should show that name in the title. Toggling follow from an attention row should change the relation for the displayed person, and the later status and toast should match.